EmailBindPresenter no longer matches the view contract it is meant to drive. Its RegisterView is now in the login view package, with callbacks named for registration and e-mail errors, and it still reads the ApiError code and message as function calls. The presenter needs to work against the current RegisterView and ApiError so the account flows build and the bind-email screen gets its results again.

Today EmailBindPresenter imports RegisterView from the account.view package and calls onSuccess, onError, onCodeSent and onCodeError. It passes error.code() and error.message(). The RegisterView that screens implement now lives in login.view and declares onRegisterSuccess, showRegisterError(errorCode, msg), showEmailError(msg) and dismissLoading, so the presenter is out of step with it. The sibling presenters (RegisterPresenter, PasswordResetPresenter, CodeSubmitPresenter, LoginPresenter) are being moved onto the login.view interfaces in the same way and now read code and message as properties, so I do the same here. It is unclear why this presenter pairs with RegisterView while RegisterPresenter uses BindEmailView, but I keep each presenter on the view it already takes rather than swapping them.

The mapping is direct. A bind success calls onRegisterSuccess and a bind failure calls showRegisterError with the code and the message. The EventReporter calls stay where they are. RegisterView has no code-sent callback, so a send-code success becomes dismissLoading. A send-code failure calls showEmailError with the message only; the existing comment already notes the code is dropped there. The view stays nullable, so results are still ignored once it is gone. A test with a fake RegisterView should check each of the four routes, including that the code and message reach showRegisterError unchanged. Other users of the old account.view interfaces probably still need a look.